The OkHttp callbacks in ConnectionManager never close the response when the server returns an unsuccessful status. This leaks connections and produces OkHttp's leaked-response warnings. In the GetRoute request, a JSON parse failure also leaves the delegate without any callback, so the caller waits forever. Every failure path should release the response and notify the delegate.

In several onResponse handlers the non-successful branch only posts a failure to the UI thread. It never touches the body. Because the body is never read or closed, the Response, and the pooled connection behind it, is never released. The success branches probably free it as a side effect of calling response.body().string(), which consumes the body. So the failure branches are the ones to fix. I'll call response.close() at the start of each non-successful branch, before the runOnUiThread post. The error callbacks don't need the body, so closing early is fine. Wrapping each whole callback in try-with-resources would also work, but it would restructure more code than this fix needs. The GetRoute handler currently uses an unbraced if holding a multi-line lambda statement. Adding the close call there means adding braces, with the else becoming "} else {".

Inside the GetRoute success path, the JSONException catch only prints the stack trace. The delegate is never told, so a malformed body leaves the caller with no response at all. I'll invoke connectionManagerDidReceiveResponse with null, false, ConnectionType.GetRoute and false there, matching the failure call in the try block. That catch then calls delegate without the null check the error branches use. Whether delegate can be null at that point still needs a look. A test should return an error status and confirm the response is closed and the delegate gets false, then return invalid JSON for GetRoute and confirm the delegate still gets a failure callback.